When a game schedules the same local notification again (same tag and id) with different text before the first one fires, the notification that eventually shows should carry the latest title. It should not carry the stale text from the first scheduling. Players should see what the game last asked for.

LocalNotification.Add takes a tag such as "energy" and an id such as 31 along with the title, body and delay. Re-adding with the same tag and id is how the game reschedules a notification. When the alarm fires, the shown notification should reflect the last call. Probably the scheduling path builds a PendingIntent whose extras are not updated when an equivalent one already exists, so the first title sticks. The receiver may also read text from somewhere keyed only loosely. I still need to look at how Add builds and registers the alarm intent. Replacing the existing extras, or cancelling before rescheduling, seems better than giving each call a unique request code. Unique request codes would leave two alarms and two notifications.

The test should add "OLD" and then "NEW" under the same tag and id, fire the next scheduled alarm, and idle the main looper. It should then assert that the titles are exactly the single "NEW". That pins down both the updated text and that only one notification appears.